When the main activity closes, it keeps hearing about wallpaper downloads. It stays registered as the download update callback even after it is destroyed, so it is held in memory and may get refreshes it can no longer show. The one-shot launch-log timer also leaves a thread running after its single task ends. Views refresh only until onPause, even when the activity is still on screen, for example behind a dialog. A closed activity should let go of these resources, and refreshes should follow actual visibility.

Right now onCreate schedules the launch log on a new Timer that is never cancelled. The task runs once, 50 ms after launch, but the Timer's thread stays alive after it. I'll keep the Timer in a local variable and cancel it at the end of run(), after the try/catch, so it is cancelled even when posting the log throws. The service's wallpaper log timer has the same pattern and gets the same fix.

The act_exist flag is set in onStart and cleared in onPause, which gives an uneven pair. A paused but still visible activity stops refreshing. I'll move the clearing, along with switchAnimate(false), into onStop so it matches onStart. The comment on act_exist needs to say onStop too.

In onDestroy, WpDown.callback is static and keeps pointing at this activity. I'll clear it only when it still equals this. A newer Main instance may already have called setUpdateCallback, for example during a recreate, and clearing it blindly would cut that instance off. onDestroy already tears down wpView, so mainView should get its destory() call too. The method name's spelling looks odd, but I'll match the existing name.

The grid test should drive the activity through pause, stop and destroy, then assert that WpDown.callback is null. I'll also add taps on the empty custom group's play spot and on the cell past the last group, and check that no auto-loop file appears. Whether the grid handles those taps correctly today is something I still need to look at in MainView.